The barrage controller is fed through two differently named calls, showMessages from the pushed-barrage and red-packet paths and addMessages from the single-message delivery task, for what is probably the same action. Every caller should reach the barrage through one consistently named entry point, so the controller's contract stays clear.

Today this listener filters the pushed barrages with an iterator, dropping some entries, and passes the survivors to barrageController.showMessages. The red-packet branch does the same, but only when redPacketMessages is not empty. Meanwhile MessageDeliverTask wraps a single QLiveMessage in a one-element list and calls addMessages. Two names for what is probably one operation, queueing a batch onto the barrage, invite drift. I still need to check inside the controller that the two methods really behave alike before I merge them.

I'm settling on appendMessages as the single method, because it says the batch joins what is already showing rather than replacing it. I'm renaming the call sites rather than keeping one name as a wrapper for the other. The filtering and the empty-list guard stay as they are. Other callers of the old names still need updating. A test should confirm that each path hands the same list contents to the controller, and that an empty red-packet result never reaches it.